Several things on the main screen misbehave. The app-update broadcast is acted on no matter which installed app sends it, when only our own app's broadcast should raise the update dialog. Keys other than Back, such as volume presses, should neither show the "press back again to quit" toast nor close the screen. The menu icon should finish its turn exactly where the drawer finishes: fully turned when the drawer is open, back at rest when it is closed. That includes a slow drag released with most of the drawer out. The icon should also draw in whatever colour it is given.

The main-screen tests already cover the update flow, the two-press Back exit, and closing the slide menu. They do not cover who may trigger an update, keys other than Back, or how the menu icon follows the drawer. I am fixing those behaviours in the production code, and this test class has to pin each one down so it cannot slip back.

For the update broadcast, the existing test sends "com.lorsalix.cleanmaster.UPDATE_APP_ACTION" with "apkPath" and "apkLog" extras from our own context, and the dialog appears. The receiver probably takes that action from anyone. There are a few ways to narrow it. The receiver could be registered so it is not reachable from outside, or it could check the sender, or a permission could guard it. The test should not depend on which one I choose. So it installs a separate package through the shadow package manager, creates that package's context, and sends the same intent from there. It then drains the looper with waitFor(() -> true, 0) and asserts that no dialog was shown. I put this right after the point where the earlier case has already left no dialog, so the later property-file update path still runs unchanged.

For keys, the Back handler probably reacts to any key-up, or at least does not check the key code strictly enough. The test presses volume-down twice in quick succession, down and up each time. Two presses matter because one press could only produce the toast; the second press is what would finish the activity if it were taken for Back. The test asserts that the activity is not finishing and that no toast was counted. It then falls through into the existing Back sequence, which still has to toast and leave as before. That shows the volume presses left no hidden state behind.

The menu icon is a UIToggleMenuView, the first child of actionThreeDot. It has a progress value against a maximum. The likely cause is that its progress is driven by intermediate slide offsets and never snapped to the final state, so it can stop short of max or above 0. The fix is to drive it from where the drawer actually settles, not from the last drag sample. The test clicks to open, idles, and expects progress at getMax(). It clicks again, idles, and expects 0.

The drag is the harder edge case. A slow drag has no fling velocity, so the decision to open rests only on how far the drawer is out. The test sends a down event near the left edge at x 5, a move to x 250 half a second later, and an up event at the same spot half a second after that. It expects the drawer to be open and the icon at its maximum. If the drawer turns out narrower than I assume, 250 still has to count as "most of it out". I will check the layout width on the test configuration before relying on it.

Finally, the colour. I set the icon to red, draw it into a plain Canvas, and read the paint of the first drawn line through the shadow canvas. That catches a colour setter that stores the value but never reaches the paint used in onDraw. The test needs imports for PackageInfo, Canvas, Color, SystemClock, MotionEvent, ViewGroup and UIToggleMenuView.